The update list now holds update rows rather than plain module nodes, and the "switch/install selected updates" action still treats each row as the old node type. Running it fails with a cast error instead of queuing installs. It needs to filter and queue by the row's package id again.

In SwitchTask, the updates in InstalledUiState are iterated twice. The first pass drops any entry whose id is already in plus. The second seeds linkedHashMap with a QUEUED Cell for each remaining id. Both passes cast each entry to Node and read item.id. The producers now appear to emit UpdateNode rows. StateUpdateFunction's kind 0 takes one, and InstallCoroutine casts to UpdateNode and reads repoPackage.id. So the Node cast here would probably throw ClassCastException, and that happens before any QUEUED state is published.

I key both passes on repoPackage.id. That is the same id InstallCoroutine uses for its jobs map, so the status keys and the job keys match. I don't build a Node here, because InstallCoroutine already builds it from the row's version for the request. A test should feed UpdateNode rows, a few of them already in plus. It should check that only the others get QUEUED entries keyed by repoPackage.id, and that no cast error happens. Other Node readers of updates still need a look.